When the Firebase ID token fetch fails in VolListFragment, the volunteer list is never loaded, so the user is left with an empty screen. The list should still load when the token can't be obtained, using whatever Token value is current.

Right now, when mUser is non-null, Token is reset to an empty string and getIdToken(false) is called with only a success listener. That listener stores the token and calls Async_GetVolList(). On failure nothing happens, and the existing comment admits this: a failed token fetch leaves the list unfetched. Passing false lets Firebase return a cached token and refresh it only when it has expired. A network problem during that refresh is probably the usual way this fails.

I'm keeping the success path as it is and chaining an OnFailureListener that prints the stack trace and then calls Async_GetVolList(). Token is still the empty string set just before, so the request goes out without a valid token, and it's up to the server whether it returns data. I'll reword the comment to say this and import OnFailureListener. A test should check that a failed token task still triggers exactly one list fetch, with Token left empty.